The auto-scan modules (WhatsApp, Instagram, video, trash, APK and others) write their debug and warning output through a logger class called Logger9. The name says nothing about what it is or which component owns it, so it is hard to find, filter or grep scan-module logs. The modules should log through a logger whose name identifies it as the phone manager's log facility. Message text, tags and log levels should stay exactly as they are.

In this module the WhatsApp scan code calls Logger9 in three places. isOverNotifyThreshold logs the size and the threshold with debug. The background scan logs a warn and returns the empty outcome early when "com.whatsapp" is not installed. extractResultFromNotificationExtras logs the size read from the bundle with debug. The name Logger9 is unclear, and nothing in it points to the phone manager. The companion modules (Instagram, video, trash, all-APK) use it in the same way, so this is a project-wide rename and not a local fix.

I am renaming the logging class to PhoneManagerLog. I will not wrap Logger9 in a new helper or add a typealias, because keeping the old name around would defeat the point and leave two names for one thing. The call surface stays the same: debug, warn and error take the same tag and message. So each call site only needs its receiver and its import changed. The threshold comparison (size >= threshold), the early return when WhatsApp is not installed, and the size <= 0 rejection in the extras path all stay as they are.

The other modules get the same change, and so does the logger class itself, which I still need to look at. After that I need to grep for any remaining Logger9 references elsewhere in the project, since one missed import would break compilation. No behaviour changes, so a compile check plus the existing scan-module tests should be enough. If logging is mockable, a test could check that isOverNotifyThreshold still emits its "inNotifySize" debug line through the renamed logger.